The lyrics screen's audio picker needs to show the device's music so a user can choose a local track to sing along with. UserInfo cannot hold a track's title, artist, album, duration or file path, so the picker tabs and grouped grid have nothing meaningful to display or play.

UserInfo currently carries general entry data and a setExtra that accepts a value but stores nothing. The audio picker in LyricsScrollingActivity, its AudioTabsPagerAdapter tabs and the device audio listing in AppUtility probably build lists of UserInfo for each track, and GroupGridAdapter labels a group of entries. Today that label comes from getAlternateName or getName, which say nothing about a track. I want it to come from the first entry's artist or album instead. So the model needs fields for title, artist, album, path and a duration in milliseconds, with plain getters and setters.

I could reuse setExtra or the existing name fields, but setExtra discards its value and overloading name would blur the meaning for other users of UserInfo. Separate fields keep it clear. Duration is a long because media durations come in milliseconds. Unset fields stay null or 0, so callers should cope with a missing artist or album. A test should check that each setter's value comes back from its getter and that grid labels follow the artist/album flag.